In DetailsContent, the pending-transaction window auto-hides after five seconds and then reports its transactionId through onTextChanged. It reports even if the user already dismissed the window in that time. The timeout should only report when the window is still visible at that moment, so the id is not reported twice or after a dismissal.

The LaunchedEffect sets visibility from loaded.pendingTransactionWindow.isShowing, waits 5000 ms, hides the window, then calls onTextChanged with the transactionId. The close button reports that same id. Visibility lives in a remember-held mutableStateOf, and closing the window probably does not change the effect's key. So if the user closes the window within five seconds, the coroutine keeps running and reports again. The effect's lambda captured isTransactionVisible when it started, so reading that local after the delay would show a stale value.

I plan to wrap isTransactionVisible with rememberUpdatedState. After the delay the coroutine can then read the current value and return early if the window is already hidden. Adding isTransactionVisible to the effect's keys is the other option, but it would restart the timer on every toggle, including the coroutine's own first set. A test should dismiss before five seconds and check there is one report. Leaving the window open should still give exactly one report after the timeout.